The tab row bindings, including the one that shows a tab's title exactly as received, still use single-letter method names: h(), g(), d(), c(), k(). The framework they extend expects its own method names, so these classes don't line up with their base, and the code is hard to read. Their imports also point at short packages such as adapters, listener and ui, while the text adapter and listeners now live in other packages. I want these bindings renamed to the framework's method names and their imports updated so they compile and read clearly, with no change in behaviour.

Today this binding overrides h() to reset dirtyFlags to 0x8 and then call k(). It overrides g() to report whether dirtyFlags is non-zero, and d() to apply the tab title, the image URL and the click listener. Each variable setter ORs in its bit under the lock, then calls c() and k(). These names match the data-binding base only by position. From what each does, h() is invalidateAll, g() is hasPendingBindings, d() is executeBindings, c() is notifyChange and k() is requestRebind. I'll rename them to those names. The javadoc and the inline comment that refer to h() and d() change with them, so the bit description stays accurate.

The imports need fixing too. TextBindingAdapter moves from adapters to com.ellevo.urdu.helper.adapters.binding, and TabClickListener comes from listeners. The sibling tab and story bindings are being changed the same way: the tab ones import DataBindingComponent in place of d_2 and call mapBindings in place of j, and all of them use listeners for their listener types. So I'm bringing the whole family onto one set of names rather than patching this class alone. The files not shown here still need a look for any leftover short names.

Once the base uses the real names, its abstract members probably include setVariable and onFieldChange, which this class doesn't yet implement. I'll add both, returning false. The variables are set only through the typed setters, and there are no observable fields to watch, so reporting "not handled" matches the current behaviour. I'm deliberately not adding setVariable dispatch to the setters. That would be new behaviour, which this task doesn't ask for.

The logic itself stays the same. invalidateAll still assigns 0x8 rather than ORing it in. The setters keep their bits 0x1, 0x2 and 0x4. executeBindings keeps its masks, and the root still gets the BindingClickListener with source id 1. A test should confirm the class compiles against the framework base. It should check that right after construction hasPendingBindings is true. After executeBindings runs, the title should be set verbatim and the image bound, and hasPendingBindings should be false. Setting a tab should raise the flag again, and a click should still reach the TabClickListener.